The remittance history filter bottom sheet breaks when Android recreates it, for example after rotation or process restoration. It has no usable way to be rebuilt and loses its callback, so applied filters never reach the history screen. It should survive recreation and still deliver the selected filters.

Today RemitHistoryFilterFragment has only a constructor that takes a callBackRemitHistory. The framework re-instantiates fragments reflectively through a no-argument constructor, so when the system restores this sheet it cannot build it. Even if it could, mCallBack would be null, because the field is set only through that constructor or setmCallBack. The passData call would then have nowhere to go.

I'll add an empty public constructor so restoration can instantiate the sheet. I'll also override onAttach so that, when mCallBack is still null and the attaching Context implements callBackRemitHistory, the host activity becomes the callback. I'm leaving the existing constructor and setter in place so current callers keep working, and onAttach never overwrites a callback that was already provided. One edge case remains: if the host is a fragment rather than the activity, the Context check won't match, and mCallBack stays null. The code that invokes passData probably still needs a look for that case. A test should recreate the activity with the sheet open, apply a filter, and confirm passData reaches the host.